DownloadDeleter's two delete chains end in a call to a method named `b`, which does not say what it does and does not match the usual RxJava terminal call. The same problem exists across the codebase, with `.b`, `.d` and `.q` used for subscribe and for the AutoDispose hand-off. These chains should read as ordinary subscriptions so they are clear and keep working.

In DownloadDeleter, both delete chains switch to the main thread with observeOn(AndroidSchedulers.mainThread()) and then pass a RxUtils.EmptyConsumer<Boolean> to `.b(...)`. The consumer's accept calls super.accept and then does its own work, so the chain is plainly being subscribed. What `b` is, and whether the single-letter names still resolve against the RxJava version in use, is unclear. The fix is to call `.subscribe(...)` with the same consumer. The chain, scheduling and callback body stay as they are.

This is the same change I am making elsewhere: `.d` becomes `subscribe` and `.q` becomes `as` for the AutoDispose bindings. I am keeping to a straight rename and not changing how any disposal works. These two chains have no `as` step. A test should check that a delete still calls the consumer once on the main thread, with the same Boolean result as before.